When I choose a new task-view widget in the iOS-like settings screen and the choice is rejected as too tall (the size toast appears), my current widget is still released even though settings keep pointing at it. A rejected pick should leave the current widget bound. The previous widget should be released only once a new one is actually accepted and stored.

Right now handleWidgetSelected deletes the previously held widgetId from widgetHost before it even looks up the new widget's spans. If spans[1] != 1, the new id is also deleted and widgetId is reset to 0. So a single rejected pick destroys the binding of the widget still saved under "taskview_widget_id". The other result path repeats the rejection branch and also zeroes widgetId. Also, the accepted branch commits the new id to prefs but never updates widgetId. So the field does not track the widget that is actually in use.

I'll take out the early delete and the widgetId = 0 resets. A rejection then only gives back the freshly picked id. After the commit I'll set widgetId = appWidgetId, so the next accepted pick knows which id to free. I still need to check that the code just before the commit in the accepted branch frees the old widgetId (probably guarded against 0). Otherwise I add that there, and not at the top. A test should swap widgetHost for one that records deleteAppWidgetId calls. It should then feed alternating tall and short picks 7 to 10 and expect deletions 7, 9, 8, the toast, a stored id of 10 and the summary "W10".